Two bugs in the album photo service. When photos are uploaded in a batch, the album's photo count goes up by the number of submitted paths, even when duplicate paths were collapsed before saving. So the count drifts above the number of photos actually stored. Also, when photo records are listed with their uploader's name and avatar, records can show another creator's name and avatar whenever more than one creator is involved. Both the count and the attribution should be correct.

In the batch upload path, the service stores `photolist` through `super.batchAdd`, then calls `classAlbumBaseDao.updatePhotoCountBy(albumId, imagePathStr.length)`. The comment beside that call already says the count was raised by the number of paths before duplicates were collapsed. So whenever the submission has repeats, the album count overshoots. I'll pass `photolist.size()` so the increment matches what was stored, and reword the comment. The cover still comes from the last element of `imagePathStr`. That's fine, because a duplicate path still points at a real stored image.

The listing problem comes from `userDetailService.getUserDetailDtos(idsList)`. It returns details for every creator id of the class, and the code picks `userDetailList.get(i)` by the record's index. Nothing ties those positions to the record order. The result lists creators, not records, so the entries can be misaligned, and `get(i)` can also go out of bounds when there are more records than distinct creators. I'll drop the index pairing and scan the list for the entry whose `getId()` matches the record's `createrId`, comparing both as strings, since the map value's type is unclear. I'll keep the single-result shortcut as it is. If no detail matches, the name and avatar are simply not set, which beats showing the wrong person.

Tests should check two things. First, duplicate paths increase the count only by the number of unique photos stored. Second, a listing with several creators gets each record its own creator's name and avatar, including when the records outnumber the creators.